In the prefix list screen, the swipe-menu setup in the fragment names its two menu items item1 and item2. Those names say nothing about what each item is, so a reader has to check which title string is assigned to know which is the Edit button and which is the Delete button. That slows anyone who changes the swipe menu and invites mix-ups. Please rename these locals so that each says which action it stands for. Nothing visible should change: same items, same order, colours, sizes and titles, for every row type.

The SwipeMenuCreator's create method builds a menu for each row. It always makes one SwipeMenuItem first. When menu.viewType is not 0, it gives that item the barcode_edit_btn_bg colour and the "Edit" title, adds it, and then makes a second item with barcode_delete_btn_bg and "Delete". When viewType is 0, which the comment says is only the first row, it builds just the Edit item. Both items get a width of ((int)settings.getScale()) * 12, a titleSize of (int)settings.getScale(), and the lui_white title colour.

The trouble is only readability. The names item1 and item2 hide each item's role, so you have to read the title assignment to find out. I am renaming item1 to editItem and item2 to deleteItem, because those names match the titles they are given. A bigger cleanup is also possible. Both branches repeat the Edit setup word for word, so the Edit item could be built once outside the if, or a small helper could build an item from a colour and a title. I am not doing that here. The task is to make the names clear, and moving the code around would mix in a structural change that is harder to review as plainly behaviour-neutral. It can come as a separate step.

The renamed locals live only inside create, and editItem is still declared before the if and used in both branches, so scoping stays the same. No other file refers to these names. The click handling that reacts to menu positions probably goes by index rather than by variable, so the order in which items are added must stay as it is: Edit at position 0, then Delete. It is worth a quick look at that listener to confirm it does not rely on anything besides position.

Since behaviour should not change, a check should pin down that for viewType 0 the menu has exactly one item titled "Edit", and that for any other viewType it has two items, "Edit" then "Delete". Each should have the expected background colour, and the width and title size should both come from the integer-cast scale as before.